The login job tests cover the password login with device binding, but nothing checks the WeChat side of it. Two flows have no cover. In the first, a user whose WeChat is bound on another phone logs in on a new device and must prove it with that same WeChat. A different WeChat account must be refused with the toast "微信号与账号不符" and must not log the user in. In the second, tapping the WeChat icon on the login screen should log in the user that WeChat belongs to.

The login job tests cover password login today. The last step they check is that a user whose WeChat is already bound gets status 23 on a third device, which means "verify it" rather than "bind it". Nothing drives the app's verify screen after that status, and nothing checks the WeChat icon on the login page. Either flow could break and no test would fail. To cover both I need a user whose WeChat is already bound. I get one by registering through Jobs.newUser and then calling mdp_api.api.authLogin with code "wx-<mobile>" on "another-phone". I check that status is 1 so a broken setup fails at once. A small private helper keeps the two tests short.

The first test submits the password on a fresh LoginFragment and waits for it to finish. It then takes the next screen and asserts its title reads "微信验证". Next it fakes WeChat consent with a foreign code. The edge case that matters is this wrong account: the test waits for the toast "微信号与账号不符" and asserts app.isLoggedIn is still false. Then it retries on the same screen with the right code and waits for login. So the test also pins down that a failed attempt does not spoil the screen.

The second test taps iv_login_wx_login and agrees with "wx-<mobile>". It checks that the login fragment finishes and that app.userInfo.mobile becomes that user's mobile, not just any session. Jobs.weChatAgrees and Jobs.toast may not exist yet in the Jobs helpers, so I still need to check them.